The 1-second fallback-to-whitelist offer does not produce anything the connection screen can show. ConnectionTaskLambda kind 2 writes its connect stages into the screen's status cell, but those stages are separate types of their own: a connecting marker object, and an offer class that carries a message, a mode and a code. The screen only understands its own status vocabulary, so the home tab cannot render these as "connecting" or as the whitelist offer. The stages should be the screen's own statuses, so that the offer appears where users expect it.

Today `ConnectStage` is `Any?`, and its values are types of their own. `ConnectingStage` is a plain object. `FallbackOfferStage` is a class holding a message, a `BootstrapMode` and an attempt-counter code. `BootstrapMode` is an enum with only `RestrictedBootstrap`. The doc comment says nothing holds these yet and that the screen keeps its attempt in Result2/StateData. That stops being true once kind 2 runs on `LoadedStatusCell` kind 0 over resultState. Writing that cell publishes a status, and an object the screen has never heard of would either be ignored or break rendering.

Keeping separate stage types and mapping them at the cell boundary is one option, but it would mean a translation layer with nothing else to serve. So I am making the stages the screen's values directly. `ConnectingStage` becomes the `ProfileEmpty` instance, which is the screen's connecting status. `FallbackOfferStage` becomes an alias of `FailedState`, the state the home tab already shows as the whitelist offer. `BootstrapMode` becomes an alias of `ErrorCodes`, so existing references to `BootstrapMode.RestrictedBootstrap` should still resolve. I still need to confirm that `ErrorCodes` has that constant.

The separate code field goes away, since the 4 passed to FailedState's constructor is the defaults mask. Any callers that built `FallbackOfferStage(message, mode, code)` or read `.code` need a look. `LoadedStatusCell` also has to act as a Compose MutableState so kind 2 can hold it as its state holder. Kind 3 stays unused, and I am documenting it as such. A test should check two things. Writing `ConnectingStage` through the status cell should leave a `ProfileEmpty` status that the screen probably treats as active. A fallback offer should come out as a `FailedState` with `RestrictedBootstrap` that the home tab shows as the offer.